When a backup connection takes over as master, the old master is not actually closed and the new connection is not recorded as active. The failover block shadows the field with a same-named local, so the swap never happens. Failover should close the previous master and make the new connection the active one.

In the listener inside MasterExtConnection, when a connection comes up and activeConnection is already set, the code declares a local LwpConnection named activeConnection and initialises it from itself. This does not compile, or at best reads as self-assignment. The next assignment of conn then lands on the local, not on the field. So the field never points to the new connection, the "close old master" and "new master" log lines print the same object, and fail(DIE_ERROR) hits whatever the local holds, not the real old master.

I keep the local so that the old-master handling stays as it is, but I load it from MasterExtConnection.this.activeConnection. I then write conn into the field through the qualified name and log the new master from the field. Renaming the local would also work. I prefer the qualified name because it keeps the change small and makes clear which is the field. The else branch outside the shadow still sets the field, as before. A test should check that after failover the field refers to the new connection and that the old one receives fail with DIE_ERROR.